When a carousel holds several live video streams whose schedules end, each stream refreshes on its own, and each refresh emits a carousel built from the state captured when the carousel was first resolved. The last refresh to land wins, so the items updated by the earlier refreshes quietly fall back to their old content. The UI then shows stale schedules for some streams, and may keep rescheduling from them. Every refresh should build on what the carousel currently shows, so that after all streams update, all their new contents appear together.

Today, when an item state comes in, the resolver collects the VideoStreamDto entries of a content list. For each stream with a schedule matching its end date, it launches a coroutine on coroutineScope. That coroutine waits via delayAndUpdateVideoStream and then calls emitNewVideoStreamCarouselUiState with the carousel state captured at launch. That function casts the state to CarouselUiState, builds a new item state through cardItemUiStateFactory, swaps it into the items by id, copies the carousel and emits it. It then re-arms the chain from that newState.

The bug follows from that. Two streams in the same carousel each hold the same old snapshot. Stream A emits the snapshot with A replaced. Stream B then emits the same snapshot with only B replaced, which reverts A. The re-armed chains carry their own diverging copies too, so the damage persists over later cycles. The coroutines can also run concurrently, so even a shared reference read without coordination could lose an update between read and write.

My plan is to keep one latest state per carousel, keyed by the carousel id. The content list's hash is no good as a key, because it changes every time a stream inside it updates. I'll use a ConcurrentHashMap and seed it whenever a CarouselUiState arrives at the resolve point, so a fresh upstream state replaces whatever we held. The read, modify, store and emit steps go inside a single Mutex.withLock, so each update starts from the previous one's result. Emitting inside the lock also keeps the emitted order the same as the stored order. I could lock per key instead, but one mutex is simpler, and the critical section is short. If the key is missing from the map, I fall back to the passed-in state. A non-carousel oldState still fails on the cast, as it does today. The returned newState still feeds the re-arming step, and that step will use the map anyway.

There are edge cases. A pending coroutine from an older resolve will now apply its item onto the newer upstream state, which is the behaviour I want. If the matching item id is missing, the list is still emitted unchanged, as the comment says. Entries are never evicted. That is probably fine for a bounded set of carousels, but it is worth a look later.

A test should build a carousel with two streams whose schedules end, let both refreshes fire, and assert that the final emitted carousel contains both updated items. Ideally it also checks that a new upstream carousel state replaces the stored one.